The video history screen still uses the app's own `rx.source.Observable2` type. Most other classes now use the standard `io.reactivex.Observable`. Having two observable base types in the codebase is confusing, and it keeps the old type alive. This screen should use the shared `io.reactivex.Observable` like the others. How it loads, filters and shows history should not change.

In `VideoHistoryFragment`, the history pipeline is built from `ApiResultWrapper` and `ValidHistoryMapper` through `FlatMapWrapper`, with `compose(destroyObservable())`. The result is held in a local typed as `Observable2`. Further down, the list path creates its `IterableSource` with `Observable2.fromList(list)`. Both are the only places this file depends on `rx.source.Observable2`. Other classes such as `ViewClickObservable`, `SessionManager` and `PaymentResultFragment` are moving to `io.reactivex.Observable` at the same time, so this file has to move with them.

The fix is to switch the import and retype the `flatMap` local. The static factory call becomes `Observable.fromList(list)`. I am keeping the raw local type rather than adding generics, so only the type name changes and nothing else in the behaviour does. One thing I need to confirm is that `io.reactivex.Observable` really provides a `fromList` factory that returns something assignable to `IterableSource`. The same goes for `compose(...)` returning an `Observable` here. I should also check that nothing else in this file still refers to `Observable2`. A test should check that the history list still loads and still gets disposed on destroy.